When a list built on our custom recycler wrapper has no load listener, such as the life-payments grid on the property home screen, pulling or pushing it past its end leaves the refresh header or load-more footer spinning forever. With nobody loading, it should close at once.

Right now CustomRecyclerView wires the SmartRefreshLayout's refresh and load-more callbacks so they only forward to `listener` when one is set. Without a listener, the layout enters its refreshing or loading state and nothing ever calls finishRefresh or finishLoadMore, so it stays stuck. The refresh callback still calls resetNoMoreData first, and that can stay as is. The simplest fix sits in the same callbacks: when `listener` is null, call `layout.finishRefresh(0)` or `layout.finishLoadMore(0)` so the layout closes with no delay. I could instead turn refresh and load-more off when no listener is set. But the listener can probably be set later, so toggling the enable flags would need extra bookkeeping. Closing on demand keeps the gesture working and costs nothing.

A test should open PropertyHomeActivity while logged in, push the "recycler_view" up past its end, and advance time a little. It should then assert that the SmartRefreshLayout, the view's first child, reports RefreshState.None and not a loading state.